Static analysis and IDE inspections flag redundant code in MyHomeActivity: an unnecessary cast to View on a findViewById result, and a local variable that is declared, assigned and immediately copied into a field. Clean these up so the file reads clearly and the warnings stop, with no change in behavior.

In the header setup, myhome_ll_line is assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the dataIsNotNull callback, a local User named user is declared, assigned from ((UserResponse) object).getUser(), and then copied into MyHomeActivity.this.user. The local also shadows the field, which is why the code has to qualify every later use with MyHomeActivity.this. I'll drop the cast and assign getUser() straight to the field, keeping the null check and the initView(header, MyHomeActivity.this.user) call as they are.

The same kinds of cleanup are happening elsewhere: another redundant View cast in ScheduleActivity, plus an unused local, a redundant toString, extra parentheses and a temporary that is returned at once in other activities. This is behavior-preserving, so no new test is really needed. A check that the header still fills in when the user comes back non-null, and takes the else path when it is null, would confirm nothing regressed.